The image-materials lookup takes its int argument under the name ImageMaterialEnum. That reads like an enum type, yet it is a plain int sent as the "type" request parameter. Callers and readers get misled. The parameter should be named for what it is, with no change to behaviour.

Right now CommonModel.getImageMaterialsForType(int ImageMaterialEnum) puts that int straight onto the GET as the "type" body entry. The same misleading name is used in CommonViewModel.getImageMaterialsForType, which just passes it through. Whoever wrote it probably had some enum of image kinds in mind. The parameter is still an int, though, and the capitalised name breaks Java conventions for locals. It also suggests callers should hand over an enum value. I'm renaming it to type so it matches the wire parameter it becomes.

I could change the signature to take a real enum instead. That would make every call site change and would need an enum to exist that maps to the server's values. I haven't checked either of those. Renaming keeps the int signature, so call sites compile as before. The @param Javadoc in both classes needs the same update. A test only has to confirm that the "type" body entry still carries the passed value.